The home screen's horizontal "new products on sale" list draws its item dividers with a second, separate custom decoration, while other lists use a different divider class. We want one divider decoration across the app that draws the theme's standard list divider, so dividers look the same everywhere and there is less custom drawing code to maintain.

Right now HomeFragment imports both DividerItemDecoration and MyDividerItemDecoration from the ui.view package. The horizontally scrolling SalesPromotionRecyclerView, as its comment says, gets a MyDividerItemDecoration built with the context and orientation 0. I plan to make DividerItemDecoration a thin subclass of the support library's android.support.v7.widget.DividerItemDecoration. It keeps the (Context, int) constructor and draws the theme's list divider. Then the sales list can use it directly, and the MyDividerItemDecoration import goes away. I prefer reusing the support class over fixing up the custom drawing, because its behaviour is well defined: 0 means HORIZONTAL, so the line runs down between side-by-side items.

Other places that construct DividerItemDecoration need a look. Their arguments must now be a valid orientation, since the support class probably rejects anything other than HORIZONTAL or VERTICAL. Anything else that references MyDividerItemDecoration probably also has to move over before that class can go. A test should check that the sales list gets a vertical divider between its horizontal items, and that the vertical lists still get horizontal dividers.